On a classified's detail screen, tapping the email address opens a chooser of email apps, but the compose screen arrives with no recipient. The user must then retype the advertiser's address by hand. The listed address should already be filled in as the recipient.

When email_tv is clicked, DescriptionActivity builds an ACTION_SEND intent and sets the type to message/rfc822 so the chooser only offers email handlers. It never attaches the address. The mail client therefore has nothing to put in the To field, even though the address is right there in mEmailTv. The fix is to put EXTRA_EMAIL on the send intent, filled from mEmailTv's text. EXTRA_EMAIL expects a String array, not a single string, so I wrap the address in a one-element array. Mail apps tend to ignore a plain string there.

For the test in ClassifiedsTest, checking the chooser's action and the inner intent's type is no longer enough. I'll pull the wrapped intent out of EXTRA_INTENT once, keep the type check, and add assertArrayEquals for the recipient array. That pins down both the exact address from the fixture and the array form of the extra. The test file probably also needs the assertArrayEquals import.